The QRIS confirmation screen sometimes charges one rupiah more fee than it should. When the percentage times the amount comes out to a whole number, such as 25000 at 1.1%, which is exactly 275, the screen shows 276 instead, and the total is off by one. Both the dynamic-QR path and the editable static-amount field are affected. Large dynamic amounts can also come out with a wrong total. The fee should be worked out exactly, with only a real fraction rounded up, so the displayed fee and total match what the customer is actually charged.

In the dynamic path of KonfirmasiQrisActivity, the amount and minimal strings are parsed with Float.parseFloat. The percentage fee is computed as Math.ceil of amountx times the parsed percent, divided by 100.0, in double arithmetic, and then cast back to float. The nominal-fee branch adds Float.parseFloat(feeNominal) to the float amount. AmountTextWatcher does the same ceil over double arithmetic for the static field, using an int nominal. The ceiling is intended: 10001 at 1.5% is 150.015, and that must become 151.

The problem is that percentages like 1.1 are not exact in binary floating point. 25000 * 1.1 / 100 lands a hair above 275, and Math.ceil turns that hair into a whole extra rupiah. Any exact-percentage case is exposed to this, depending on how the product rounds. Float adds a second problem. A float holds 24 bits of mantissa, so amounts past that range lose their last digits. The amount label is formatted from the original string and still looks right, but the fee, the total, and the minimal comparison are computed from a rounded value.

I don't want to fix this by subtracting an epsilon before the ceiling. Any epsilon is arbitrary, and it could swallow a genuine small fraction. Rounding to some number of decimals first is just as ad hoc. Instead I will do the multiplication in BigDecimal: BigDecimal.valueOf on the amount and on the parsed percent, multiply, movePointLeft(2), then setScale(0, RoundingMode.CEILING). BigDecimal.valueOf(double) goes through the shortest decimal string, so 1.1 becomes exactly 1.1, the product is exact, and CEILING only rounds up a real fraction. In the same step I will widen the amount, minimal and nominal-fee variables from float to double. Amounts then stay exact well beyond any realistic payment, and the result converts back with doubleValue for the existing display code. In the watcher, the fee converts with intValue, since nominal and total are ints there.

The display logic stays as it is. The Indonesian branch casts to long and groups digits. Other languages show the raw double text, so a total still reads like "10152.0"; the only change is that the source is now a double instead of a float. The threshold stays inclusive (amountx >= minimalx). The watcher keeps treating a missing or unparsable percent as 0. That case is fine with BigDecimal, because a zero percent simply gives a zero fee. Parsing the percent with Double.parseDouble and then wrapping it in BigDecimal.valueOf keeps whatever the user-facing string meant, as long as it is a plain decimal. The comments that mention Float parsing and "float text" need updating to say double.

Both fee sets need the fix: feePercent/feeNominal above the minimal and feePercent2/feeNominal2 below it, in both the activity and the watcher. Otherwise the two paths disagree. The imports for BigDecimal and RoundingMode go into both files.

Tests should pin down the exact cases: 25000 at 1.1% gives a fee of 275, and 25000 at 0.7% gives 175 and a total of 25175. They should also confirm that a real fraction still rounds up: 10001 at 1.5% gives 151 and 10152. A dynamic amount above float's exact-integer range should produce the correct total. It is worth checking an amount equal to the minimal, to confirm the first fee set still applies, and a nominal-fee case on each side of the threshold.